The blur code still carries some clumsy constructs. Its window stack is allocated through reflection, and the darkening pass wraps values in float casts it does not need. Elsewhere, nearby code uses raw collections that force casts, and a thread is cast to its own supertype before being started. The code should read as plain, typed Java and produce exactly the same output.

In BlurThread the stack ring is created with java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{2 * radius + 1, 3}) and then cast to int[][]. That is just an awkward way to write new int[2 * radius + 1][3], and the ordinary form gives the same shape with no reflection and no cast. Once it is the only use, the reflect.Array import goes away too. In the vertical pass, each channel is written as (float) dv[...] * .65F. Multiplying by a float literal already promotes the int element to float, so the explicit cast changes nothing, and dropping it keeps the result bit-identical. The shifts, the 0xFF000000 alpha and the int truncation all stay as they are.

The same cleanup fits the other spots. In AppSetup, the raw ArrayList and SparseArray become ArrayList<Integer> and SparseArray<String>, which removes the casts at the for-each loop and at both get calls. In BlurredLaizyImageView, the needless (Thread) cast goes before start(). A test should pin down that the blurred, darkened output pixels for a fixed input bitmap are unchanged, and that the valid_days and training_type updates write the same rows as before.